Fragments that extend a generic base class still cast their `binding` field back to the concrete binding type, such as `(MainScreenBinding) fragment.binding`, every time they touch it. This clutters the code and hides the real types. Binding access should read cleanly and rely on the declared generic type.

In `PhotoPickerCallback`, two places read the pager position through `((MainScreenBinding) fragment.binding).viewPager.getCurrentItem()`. `ThemeDetailFragment` is declared as `BaseDialogFragment<MainScreenBinding>`, so if the base class types `binding` by its type parameter, the field is already a `MainScreenBinding` when reached through a `ThemeDetailFragment` reference. That makes the cast redundant. I am assuming `fragment` here is typed as `ThemeDetailFragment`; I should confirm that before dropping the cast, or the code will not compile.

The fix is to drop the casts and use `fragment.binding.viewPager` directly. I want the same cleanup across the related fragments so the style is consistent: `ThemeDetailFragment`, `MainTabsFragment` with `ToolbarPagerBinding`, and the `ViewModelProvider.get` cast. Behaviour must not change. The same `currentItem` is read, and the fallback when `types[currentItem]` is out of range stays as it is. No new test is needed beyond a successful compile and the existing behaviour.